On the appointment request details screen, tapping to call the recipient asks for phone permission. Once the user grants it, nothing happens, and they have to tap again to reach the dialer. Granting the permission should open the dialer directly on the recipient's number.

Right now onRequestPermissionsResult only deals with PERMISSIONS_REQUEST_ACCESS_LOCATION. It redoes the marker and section setup from onMapReady when location is granted, and shows a message and asks again when it is refused. The phone permission request probably uses request code 999 elsewhere in the fragment, and nothing answers that code, so a grant is silently dropped. I'm adding a check at the top of the callback. When requestCode is 999 and the first grant result is PERMISSION_GRANTED, it starts an ACTION_DIAL intent with "tel:" plus rdvObject.recipient.phone.

I use firstOrNull so that an empty grantResults array, which Android sends when the request is interrupted, just does nothing instead of throwing. The location branch stays as it is. A refused phone permission gets no handling here. I should confirm that 999 really is the code the call button passes, and ideally make it a named constant. I also need to check that rdvObject is initialized by the time this callback fires after a process restore. A test should show that a grant on code 999 launches a dial intent with the recipient's number, and that a denial or an empty result launches nothing.